The base activity no longer exposes its view binding as `viewBinding`. It is now `vb`. The data center singleton is now reached through an `instance` property rather than `getInstance()`. The strategy batch screen still uses both old forms, so it no longer builds against the updated base classes. The same holds for sibling strategy screens such as the grid strategy, grid setting and sync list pages. The batch screen needs to compile again on the new accessors and behave exactly as before: the quote tabs, the strategy list, check-all and confirm, the filter popup, the empty state, ticker refreshes and sorting by profit.

At present the batch activity reaches every view through `viewBinding`. That covers the empty-state image, the horizontal quote list, the strategy RecyclerView, `tvCheckAll` and `tvConfirm`, the filter icon, `layoutContent` and `layoutEmpty`, and `layoutTop` as the popup anchor. The ticker handler also reads `viewBinding.recyclerView.scrollState` before it refreshes visible rows. The profit sort calls `ExchangeDataCenter.getInstance()` for both `getTicker` and `toBaseAmount`.

The need comes from the shared layer. The base activity's binding property is being renamed to `vb`, and `ExchangeDataCenter` exposes its singleton as `instance`. Every subclass and every caller has to follow. The sibling screens `GridStrategyActivity`, `GridSetActivity` and `StrategySyncListActivity` are being moved to the same names, so this file has to move too or the module won't compile.

I could keep a deprecated `viewBinding` alias on the base class, or keep a `getInstance()` shim on the data center, and leave this file alone. I'd rather rename the call sites directly. An alias would leave two names for the same thing, and the other screens are already being converted outright. A straight rename also keeps the behaviour the same: it only swaps which accessor is used, and none of the logic around it changes.

Edge cases are mostly about not slipping while I edit. The check-all click handler reads and writes `tvCheckAll.isSelected` several times, and every occurrence must become `vb`. The scroll-idle guard in the ticker handler, and the cast of the layout manager to `LinearLayoutManager`, must keep pointing at the same RecyclerView. The profit sort has four `toBaseAmount` calls across the hedgedgrid and plain ufutures branches. The hedgedgrid branch still adds `total_funding_fee` and subtracts the absolute `round_profit`. I'll change only the accessor and leave that arithmetic alone. The `layoutEmpty.llEmpty` nesting stays the same; only the root name changes.

Beyond the sibling activities, I should search the project for any remaining `viewBinding.` or `ExchangeDataCenter.getInstance()` uses in other activities, fragments and adapters. Any Java caller of the data center needs a look too, because its call form depends on how `instance` is declared. A Java caller would probably need `getInstance()` or a `@JvmStatic`/`@JvmField` annotation.

The first test is that the module compiles. Beyond that, a smoke test on this screen should confirm three things. Choosing a quote clears the selection. Check-all toggles the selection, and the confirm button is enabled only when `getSelectedSymbols()` is non-empty. An empty symbol list hides `layoutContent` and shows the empty view. A unit test on `sortByProfit` with fixed tickers would pin down the ordering: descending by profit, with a zero last price sorting as zero. That test would catch any accidental change while swapping the data center accessor.